The background-location permission check in MainActivity compares SDK levels against the bare numbers 30 and 29. Readers have to work out which Android releases those are. It should name the release codes instead, with the same behaviour, so the version gating is easy to read and check.

Today, when groupPermission contains ACCESS_BACKGROUND_LOCATION, the code reads Build.VERSION.SDK_INT and the app's targetSdkVersion. If both are at least 30, it sets hasSpecialBackgroundLocationPermission and drops the permission from the group. If the device SDK is below 29, it moves the permission into specialPermissionGroup instead. Anything in between is left alone. The logic is fine; the literals are the problem. I'm replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Those constants have exactly those values, so the comparisons and boundaries stay identical, including the gap at API 29 and at API 30 devices with a lower target.

The same cleanup probably runs across the project's other files, swapping bare numbers for named Android constants. I won't restructure the branches here. A test should pin the three outcomes at SDK 28, 29 and 30, and at target 29 against target 30.